A divider's label, read from the extra string, is handled wrongly in two cases. An empty label leaves the previous label in place when it should clear it. A label containing '@' is cut off at the first '@'. Labels should come through exactly as written, including an empty one and one containing '@'.

Right now DividerAction parses extra with extra.split("@"). Java's split with no limit drops trailing empty strings. When the label is empty, only four parts come back, arrVal.length > 4 is false, and mLabel keeps whatever it held before. A label like "a@b" also produces extra parts, and only arrVal[4] is taken, so the label is cut at the first '@'. The existing comment even documents both quirks. Passing a limit of 5 to split fixes both at once. With a positive limit, trailing empty strings are kept, and the last element holds the rest of the input unsplit.

The per-field parsing and defaults stay as they are. Input with fewer than five fields still produces fewer parts, so missing trailing fields keep their defaults. The first four fields don't contain '@' anyway, so they are unaffected. The comment needs rewording to match the new behaviour. Tests should check that an empty fifth field clears mLabel to "" and that "x@y@z" survives whole. They should also check that four-field input leaves mLabel unchanged.